Switching pages in the wood ornament photo customizer does not compile, or fails to dim and undim the back face correctly. The page listener uses the wrong overlay on the back customize fragment. Swiping between front and back should hide the overlay on the current face and show it on the other, for both directions.

On a page change, the listener checks position. At 1 it treats activity.currentFragment as the back fragment and fragments.get(0) as the front. Otherwise it treats the current fragment as the front and fragments.get(1) as the back. It then toggles an overlay's visibility on each. The casts assume this fixed page order, as the comment says. The trouble is that both branches reach semiTransparentLayer on WoodOrnamentBackCustomizeFragment. The overlay field on the back fragment is probably named transparentLayer, while the front fragment's is semiTransparentLayer, which still needs a quick check against the class. I'll point both back-fragment accesses at transparentLayer and leave the front-fragment ones alone. Renaming the field in the back fragment would also work, but it would touch its layout binding and any other users.

A test should swipe to position 1 and back, then assert the back overlay is INVISIBLE while that page is current and VISIBLE when it isn't, and the same for the front.